Across the app's UI code, callback parameters in anonymous listeners are named arg0, arg1, arg2 and arg3 instead of names that say what they hold. Click handlers, list item handlers, cancel listeners, Volley response and error handlers, map click handlers and pager adapter overrides all do this. It makes the code harder to read and review, above all where a parameter is actually used, such as the clicked position or the response string. I'd like these parameters to have conventional, descriptive names, with behaviour left exactly as it is.

The dialog helpers in CommonUtils build small custom dialogs and wire their buttons through anonymous View.OnClickListener instances. Each handler dismisses the dialog and then calls the caller's listener if it is not null: onConfirm, onCancel, postActivity, postExpCourse, postRegularCourse, postPhoto, and the four share targets onMoments, onWeixin, onWeibo and onQq. One dialog sets a DialogInterface.OnCancelListener so a back press reports onCancel. The single-choice list dialog calls l.onItemClick with the clicked position and then dismisses. The text-entry dialog passes the field's text to l.post. Every one of these callbacks names its parameters arg0 through arg3.

The names carry no meaning. In most handlers the parameter is unused, so it is only noise. Where it is used, it hides intent. onItemClick(arg0, arg1, arg2, arg3) forwarding arg2 makes a reader count arguments to see that the position is what gets passed on. The same happens in the other files. PlanDetailFM parses arg0 in several Volley onResponse handlers, and the pager adapters compare arg0 == arg1 in isViewFromObject.

I'll use the names the framework's own documentation uses: v for View.OnClickListener.onClick; dialog for OnCancelListener.onCancel; parent, view, position, id for onItemClick; response and error for Volley's Listener and ErrorListener; view and object for isViewFromObject; poi and point for the Baidu map click callbacks. Something inventive per call site would only add inconsistency. Matching the platform names means anyone who knows the APIs recognises them at once. I'll leave @Override annotations as they are and won't merge or restructure handlers. This is a naming pass and should stay reviewable as one.

One case needs care. In the OnCancelListener, naming the parameter dialog shadows the enclosing local dialog that the other handlers dismiss. Java allows this in an anonymous class: the parameter simply takes precedence inside onCancel. That handler only calls listener.onCancel and never touches dialog, so nothing changes. Any later edit in that method that calls dialog would use the callback argument, which is the same dialog object anyway. In onItemClick the new parameter view could clash with a captured local of that name. I need to check each renamed site for a captured variable with the same name that the body still uses. Those bodies use et, l, listener and dialog, which the chosen names don't collide with except for the case just described. In PlanDetailFM the handlers call parse(response), and I should confirm no enclosing variable named response or error is referenced there.

The same renaming has to reach every file that uses the arg pattern, not only CommonUtils. That includes PLanMembersAdapter, AddFriendFM, PlanDetailFM, FaceViewPagerAdapter, HikingTitleImgsAdapter and the rest. A partial pass would leave the codebase inconsistent. A project-wide search for the remaining argN parameters is the way to confirm nothing is missed. Each use of a renamed parameter must be updated too, such as l.onItemClick(position) and parse(response), or the build breaks.

Behaviour must not change, so the check is that the project compiles and the existing dialog flows behave as before. Confirm dismisses and then calls onConfirm. Back press on the confirm dialog reports onCancel. The list dialog reports the tapped position. The input dialog posts the entered text, or an empty string if nothing was typed. A unit test could drive the single-choice dialog's item click at a known position and assert that the listener receives that exact integer. That is the one place where a wrong rename would silently change the output.